The paged list fragments declare `requestPage` as returning `e.d_2<...>`, a type whose name says nothing. The rest of the app is moving to RxJava's `Observable` for these requests. This fragment's signature should match so it keeps compiling against the updated list base class and API service.

Right now the groupon order list fragment's `requestPage` returns `e.d_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<GrouponOrder>>>`. It just hands back whatever `apiService.getGrouponOrderListWithChannel` produces. It passes page, pageSize, type, mKeyword (which can still be null), status, the access token and the user id. The `e.d_2` name is unclear. Other list screens, such as MaterialList, GoodsManageList, IncomeRecord, SettleAccount, BrandList and the select activities, are all being switched to `rx.Observable` at the same point. So the base class contract, and probably the ApiService return types, now speak `Observable`.

I only need to change the declared return type and import `rx.Observable`. The body stays as it is, because the service call already yields the stream. Unlike SelectExpressActivity, this fragment doesn't build its own stream, so it needs no operator imports. The real check is compilation: `@Override` must match the parent's signature, and the ApiService method must return `Observable`. That part still needs a look in the service interface. A smoke test should confirm that paging and the keyword filter still load groupon orders.